The network request classes, such as GetMyMessageList, still name the old com.squareup.okhttp Response type directly. This ties each of them to that particular OkHttp class. They should depend only on what OkHttpClientManager.postSafe returns, so the HTTP client library can change without editing every request class again.

Right now GetMyMessageList.request imports com.squareup.okhttp.Response and stores the result of OkHttpClientManager.postSafe in a local of that type. It reads the body as a string only once, then logs and parses it. Declaring that type is the only thing binding this class to the old OkHttp package. That is probably what blocks moving postSafe to a different Response class.

I'll chain the body().string() call straight onto postSafe, drop the local and the import, and leave the logging and JSON parsing as they are. The body is still read exactly once. A null result or body still throws just as it did before. The same edit is needed in every request class that names the old Response. A test should check that request still parses a sample reply into a CuncResponse.